In the camera adjust panels, the AOI buttons btn_aoiall and btn_aoisub are laid out with a bare integer fill argument of 2. A reader cannot tell what that means without checking the AWT constants. The calls should name GridBagConstraints.HORIZONTAL instead, and the layout must look exactly the same as it does now.

In this file's resolution box, the two AwtX.gridBagAdd calls for btn_aoiall and btn_aoisub already use GridBagConstraints.EAST for the anchor. The fill argument after it is still the bare number 2, which happens to be the value of GridBagConstraints.HORIZONTAL. Using the named constant makes it clear that the buttons stretch across the column, and the layout does not change. The call shapes stay as they are: btn_aoiall keeps MuiStyle.getScaledVerticalInsets() and btn_aoisub keeps none. The file already refers to GridBagConstraints.EAST, so it probably already imports GridBagConstraints and needs nothing new.

The sibling adjust panels have the same pattern, often with a bare 13 standing in for EAST. Those files also need an import of java.awt.GridBagConstraints added where it is missing. Nothing about behavior changes here, so a test only needs to confirm that everything compiles and the buttons still fill horizontally and sit to the east.